While the Flips cover chooser is open, the preview video in the publish preview screen should pause, and it should resume on return. Today the destination check probably never matches the cover chooser's real destination id, so playback does not follow the chooser as intended.

In onPause and onResume, FlipsPublishPreviewFragment compares findNavController().currentDestination?.id with R.id.choose_video_cover_fragment. If that is true, it pauses or plays the player. The Flips cover chooser destination is probably registered under a different id, chooseVideoFlipsCoverFragment. In that case the comparison is always false and the player is never paused or resumed when the chooser is open. I want both checks to compare against R.id.chooseVideoFlipsCoverFragment. The oddly named isChoverCover local and the surrounding logic can stay as they are.

Another option is to drop the destination check and always pause and play. That would change behavior for every other navigation away from this screen, so I keep the narrow check. The nav graph probably has to declare the new destination or action so that the id exists. The resources and navigation test that counts actions resolving to graph nodes should then go up by one, from 131 to 132. A further test could check that the preview pauses when navigating to the chooser and plays again when coming back.